The home tab crashes or fails to build its list when the main screen opens after login, so the order list with its banner header never appears. Opening the main screen should show the home list with the banner, chat-room shortcut and paging footer.

In `initView` I inflate `IncludeBannerBinding` with the recycler view as the parent before that recycler view has a `LinearLayoutManager`. Inflating against a parent asks it to generate layout params. RecyclerView can't do that without a layout manager; as I recall it throws an `IllegalStateException`. The `loadServiceInit` wrapping of `swipeRefresh` also only happens after the banner setup. I'll move the load-service setup and `recyclerView.init(LinearLayoutManager(context), orderFindAdapter)` to the top of `initView`. The banner then inflates against a recycler view that is ready. I'd rather not inflate the banner with a null parent, because that would drop the root's layout params. The header and footer wiring stays the same: it runs in a plain `recyclerView.run` block afterwards.

The retry lambda still calls `loadsir.showLoading()` and `orderFind(true)`. The footer still calls `orderFind(false)`. A test should start the main activity after login, wait for the nav host's fragment view, and switch across the three tabs without an exception.